The ingredient-family screen in My Bar cannot be built. Its imports and calls use unclear short names (such as a.b.c.u.BottomSheetDialog, j.a.a.EventBus, j().c(true) and EventBus.b().b(this)) that do not match the support library, Crashlytics and greenrobot EventBus APIs the project builds against. The list's layout manager is also built without a context, and navigation events are read through old field names. The screen should compile again and behave as intended: up navigation in the toolbar, event registration while visible, and modal and normal navigation taken from the event's current fields.

Right now this activity has an up-to-date body wrapped around calls that make no sense against our dependencies. BottomSheetDialog and AppCompatActivity come from packages like a.b.c.u and a.b.g.a. Logging goes through a_2.a. EventBus and Subscribe come from j.a.a, and the bus is reached with EventBus.b().b(this) and .c(this). The toolbar setup calls j() and j().c(true). None of these resolve, so the screen fails to compile. The sibling activities, MyBarActivity and MyCocktailPreparationsActivity, have the same problem, so I am fixing them all the same way rather than patching this one file in its own style.

The mapping follows the intent of each call. j() after setSupportActionBar can only be getSupportActionBar(), and c(true) on it is setDisplayHomeAsUpEnabled(true), matching the home-as-up handling this screen already expects. EventBus.b() becomes EventBus.getDefault(). The call in onStart becomes register(this) and the one in onStop becomes unregister(this), so the subscription covers exactly the visible lifetime. a_2.a(5, "myBar", ...) becomes Crashlytics.log with the same priority, tag and message, so the null-family log line reads exactly as before. The early return after that log stays as it is; I am not changing that path here. The imports move to android.support.design.widget, android.support.v7.app, com.crashlytics.android and org.greenrobot.eventbus.

One line is wrong even with the names fixed: LinearLayoutManager is built with only the orientation and reverse flag. That overload does not exist. The layout manager needs the activity as context, so it becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). The orientation stays vertical and the list is not reversed. I could drop to the single-argument context constructor, but keeping the explicit orientation and flag makes it plain what the list does.

In onNavigation, the event is read through title and url. NavigationEvent now seems to expose origin and target instead. MyCocktailPreparationsActivity reads the same pair, so I use the same mapping here. In the modal branch, title comes from origin and url from target. In the else branch, url comes from target. The "modal" comparison on event.type and the bottom-sheet flow built from BottomSheetDialog and IngredientBottomSheet stay as they are. Any other subscribers to NavigationEvent probably need the same rename, and I still need to check those.

For verification, the first check is that the module compiles with these imports. Beyond that, a test or manual check should confirm four things. Opening the screen with a valid ingredientFamilyKey shows the title, a vertical list and the up arrow. A "modal" NavigationEvent posted while the screen is started opens the ingredient bottom sheet with the target URL. An event posted after onStop is no longer delivered, which shows the unregister works. An unknown key logs the Crashlytics message with priority 5 and tag "myBar".